In the online list, when a row is scrolled and reused, a user who is offline can still show the online-style status dot left over from an earlier online user. The "离线" text and grey colour are right, but the dot is wrong. Offline rows should always show the dot as the layout normally draws it.

In OnlineAdapter's bind logic, the online branch sets tv_online_status to green with "在线". It probably also changes v_dot's background to an online indicator just above the visible part. The offline branch only sets the text colour to txt_A6 and the text to "离线". It never touches v_dot. RecyclerView reuses holders, so a holder that once bound an online user keeps its changed dot when it later binds an offline one. That is a classic stale-state bug from setting a property in one branch and not the other.

I could hardcode a drawable resource in the else branch. But that copies whatever the item layout declares for v_dot, and the two can drift apart. I'd rather capture v_dot.background once in the ViewHolder init, right after findViewById, store it as a nullable Drawable, and put it back when binding offline. The field is nullable because the layout might set no background. Each holder gets its own inflated drawable, so sharing is not a concern. A test should bind an online user and then an offline user to the same holder, and check that v_dot's background is the original instance again.